The saved-photo preview on the save-success screen loads its thumbnail through calls with unclear one- and two-letter names (c_2.f, n, s, g, T, r, M and similar). Nobody can tell what the load does or change it safely. This listener should use the image library's public, readable API and read the activity's current photo-path field. The preview must look the same as today: a placeholder, a fade-in, a 300×300 size, and center-cropped rounded corners.

In onGlobalLayout the listener takes the activity's saved path and builds a request. It sets the mylibsutil_bg_null placeholder and a disk-cache setting, adds a fade_in animation transition, and overrides the size to 300×300. It center-crops, applies an options object that combines a crop with a 16-pixel corner transform, and targets imagePhotoSaved. The behaviour is fine. The problem is that every step hides behind names like k_2.d, i_2 and f_2. The adapters and PhotoDetailActivity are being moved to Glide's named API in the same pass, so this listener should match them.

I map each call one to one. The context call becomes Glide.with(activity), the cache constant becomes DiskCacheStrategy.RESOURCE, and the animation becomes GenericTransitionOptions.with(R.anim.fade_in). The combined transform becomes RequestOptions().transform(new CenterCrop(), new RoundedCorners(16)), and the target becomes into(imagePhotoSaved). I keep the redundant centerCrop() before the transform so the output stays the same. The source field becomes activity.photoPath. The activity probably renames or replaces pathPhotoSaved elsewhere, so that still needs a check, or this will not compile. The wt.q0 call has an unclear name, and I leave it alone. A check should confirm that the saved image still appears with the placeholder, the fade, the 300×300 size and corners of radius 16, and that the layout listener runs only once.